The update-user helper classes still call their callback reference `fetchCallback`, which reads as if they belong to the fetch flow. The retry listener and the error, failure and success tasks should use names that match the update-user flow. Behaviour must not change; the aim is code that reads clearly and is less likely to be confused with the fetch path.

UpdateUserTokenRetryListener holds an UpdateUserErrorTask in a field named `fetchErrorTask` and reaches through it to `fetchCallback`. On success it calls `doUpdateUser` with the stored request. On error it reports the invalid_token string together with the refresh error code. The logic is correct, but the names point to a fetch operation. That is probably a leftover from copying the fetch helpers, and it makes the chain hard to follow. I will rename the field and constructor parameter to `updateUserErrorTask`. I will also rename `fetchCallback` to `updateUserCallback` wherever it is read.

Renaming only this class would not compile, because it reads the `fetchCallback` field of UpdateUserErrorTask. So I am renaming that field in UpdateUserErrorTask, UpdateUserFailureTask and UpdateUserSuccessTask together. That keeps the three tasks consistent. I am not changing any field types, method calls, the 401 branch or the error codes. There is nothing new to test. The existing update-user tests for a 401 followed by a retry, refresh failure, timeouts and success should still pass unchanged. It is still worth searching for any other code that reads `fetchCallback` on these classes.